Two cache behaviours lose work. If the cache changes while a save is still running, the saved-successfully handling treats the cache as fully saved, so a later "save only if changed" request does nothing and the change never reaches disk. Separately, if an item is deleted and the service ends soon after, the deletion is not guaranteed to finish: the file may stay on disk and the DELETED broadcast may never arrive. Changes made during a save should still count as unsaved, and a delete should finish and be reported even when the service is destroyed first.

When the saver reports success for the file being saved, the service sets lastSaveTime to System.currentTimeMillis() at that moment. The changed-since-save check compares against this time, so any setItemState that happens between the saver starting and its SAVED result looks older than the save. A follow-up SAVE_CACHE with ONLY_IF_CHANGED then skips, and the change made mid-save is lost. The fix is to record the time the save started and use it on success. After a cancel or error, lastSaveTime stays unchanged, so a later save still retries.

I could instead set a dirty flag on each change and clear it on SAVED. That has the same race unless the flag is cleared when the snapshot is taken, not when the save completes, which is the start-time approach again. Using the start time keeps the existing timestamp comparison and needs only one stored value per save.

The test needs to pin this down precisely. I extend the save/load test. After LOAD_CACHE is asked for while the saver is pending, I sleep briefly and call setItemState(key, DOWNLOADED) before running AudioCacheSaver. The sleep matters because the timestamps are milliseconds: without it the change and the save start can share a millisecond, and the comparison becomes ambiguous. After SAVED, I send SAVE_CACHE with ONLY_IF_CHANGED true and assert that the next started service is AudioCacheSaver. The test name changes to say that changes, not just loads, wait on a save.

For deletion, the current code probably does the file removal and DELETED broadcast in work tied to the service's lifetime, so onDestroy can cut it off. I still need to check exactly how the delete is scheduled and what onDestroy tears down. The delete work must finish independently of the service instance, and its broadcast must not depend on state destroyed in onDestroy.

To test it, the delete test keeps the ServiceController rather than just the service, so it can destroy the service. After the existing folder-failure checks, it creates a temp file, points a new item at it via cacheMap.setItemPath, flags it, and asserts that deleteItem returns true. It then destroys the controller, waits until the second DELETED broadcast arrives, and asserts that the file no longer exists. That covers both halves: the file is removed and the result is still reported after the service is gone.